The Gson type token in the shop-location converters is imported under the alias GenericType. Like similar import aliases across the codebase, this hides which library class is really in use and makes the code harder to read and search. The real class name should be used.

The converter class imports Gson's TypeToken under the alias GenericType. It subclasses it twice, in OpeningHoursTypeToken and StringListTypeToken, to capture List<OpeningHour> and List<String> despite type erasure. The KDoc on parseOpeningHours also refers to "the GenericType subclass." The alias changes nothing at runtime. It does cost readers something: anyone who knows Gson has to look up the import to see that GenericType is simply TypeToken. Searching for TypeToken usages also misses this file's subclasses and finds only the import line.

I'll import com.google.gson.reflect.TypeToken under its own name. Both private subclasses and the KDoc sentence then refer to TypeToken. Since no other TypeToken or GenericType is imported here, there is probably no name clash to force an alias or a qualified name. The same clean-up is happening in other files, such as SerializedName, Message and the Retrofit annotations, so this file matches them. Behaviour doesn't change, so compiling is enough; the existing parsing tests should pass unchanged.